The first-launch check casts the data store's internal field to an opaque type named `u1.h`, and the tests use similarly unclear names for the preferences type. Anyone reading or maintaining this can't tell what the code handles. We want it expressed in terms of the real AndroidX DataStore types.

In `firstLaunchCheck`, I currently take `activity.dataStore.store.q` and cast it to `u1.h`, then call `b()` to get the data. That result is wrapped in `MappedPreferenceFlow` with index 0, and resolved to the `isFirstLaunch` Boolean. The cast target tells a reader nothing. What `q` holds is probably a DataStore instance, so I'll cast to `androidx.datastore.core.DataStore` and import it. I'll leave the call to `b()` and the rest of the flow alone, because the aim is readability, not a change in behaviour. One thing needs a look: whether `b()` resolves against the `DataStore` interface, since `DataStore` may not expose a method by that name.

The tests use the same unclear types. In the settings and floating-service tests, `x1.b_2` becomes `MutablePreferences`. I'm not renaming `x1.d_2` for the keys here.

To verify, the existing tests should still read and write stored preferences. The onboarding decision for first launch versus later launches should come out the same as before.